In the sell list adapter, the code that clamps the quantity and discount fields to their allowed range holds the text in a throwaway String named `e`, the same name as the caught NumberFormatException. This reads badly. The clamping should look clearer and behave exactly as it does now.

Both text watchers parse the entered text as an int. The quantity field is clamped against maxValue and minValue, and the discount field against max and min. When the number is out of range, the code builds String.valueOf of the bound, stores it in a local called `e`, and passes that to setText. The catch clause right below also binds `e`, to the NumberFormatException. The scopes don't overlap, so this compiles. Still, a reader sees `e` and thinks of the exception. I could rename the local, but it is used only once, so I'll pass String.valueOf of the bound straight to setText. The comparisons, the values written and the exception handling stay as they are.

The outstorage adapter does the same thing with a local named `s1`, so I'll inline it there too and keep the two adapters consistent. Calling setText inside the watcher probably fires it again. The clamped value then sits inside the bounds, so it should stop after one extra pass, and this cleanup doesn't alter that. A test should pin the behavior. A value above the maximum should become the maximum, a value below the minimum should become the minimum, and non-numeric input should reach the catch without changing the text.